The licences screen still uses leftovers from the shared navigation setup: its route type lives in the central navigation package, it calls an awkwardly named view-model handler, and its graph registration name is unclear. It should be self-contained in the licences feature and read consistently with the settings "about" graph.

Right now the screen file imports LicencesNavRoute from app.navigation, wires the licence tap to viewModel::onLicenseClicked, and exposes the destination as NavGraphBuilder.licensesRoute. The feature is moving to its own route object, app.licences.LicencesRoute, a serializable data object for the about graph in settings. I import it under the alias LicencesNavRoute so that composable<LicencesNavRoute> and the doc comment stay untouched. Renaming the extension to addLicencesRoute says plainly that it registers a destination, and it fixes the "licenses"/"licences" spelling mix in the public name. The internal LicensesRoute composable keeps its name for now. Back navigation is still left to the caller's onBackTap.

Every caller of licensesRoute needs updating, and so does anything that navigates with the old app.navigation route. The view model has to expose openLicence; that still needs a check. A test should confirm that tapping a licence calls openLicence and that the route resolves in the settings graph.